The main activity contains sloppy local names, such as the misspelled "DilogBuilder" and "syncManagaer". It also looks up a second AlarmManager only to schedule the hourly company download, although the method already holds an alarm reference. This makes the code harder to read and search, and it invites copy-paste mistakes. I want clean, correctly spelled names and no redundant system-service lookup. Behaviour must stay exactly the same, matching the naming cleanup already under way in the other screens.

In onCreate the activity builds the company download intent for DownloadService with "code" set to 2. It wraps it in a PendingIntent with request code 229 and schedules it to repeat every 3600000 ms using RTC_WAKEUP. To do that it fetches a fresh AlarmManager as alarm2. Yet an `alarm` reference is already in scope in that method, probably the same AlarmManager obtained for the earlier schedule. getSystemService hands back the same service either way, so alarm2 adds nothing. I will schedule pintent2 through `alarm` and drop alarm2. I need to confirm that `alarm` really is an AlarmManager and is not null or reassigned before this point. The other two spots are pure renames: DilogBuilder becomes dialogBuilder in the list-item click handler, and syncManagaer becomes syncManager in onOptionsItemSelected.

Nothing functional should move. The options dialog still shows R.array.options with optionsListener. The sync path still resets downloadFinished, shows the progress bar and calls downloadTypeNotes. A test should pin down the following. The PendingIntent with request code 229 and extra code 2 is still registered with an hourly interval. Picking a list row still opens the options dialog. The menu action still starts the type-notes download only when syncState.downloadFinished is true. I also need to check that no other code in the class refers to the old names.